The app still builds its picked and cropped images, and its videos, from the old shared media models: MediaItem from com.elbevik.android.app.model (in one screen from com.elbevik.android.app.media) and VideoItem. The media libraries now provide their own models, ImageItem in the image library and VideoInfo in the video library. The cover-image crop screen and the other publish, settings and upload screens should use these library models. Callers that read the crop result and the picker's "select_result2" extra must keep working.

The cover-image crop screen takes an input path. When onBitmapCropped fires, it hides the loading view and builds a MediaItem from the original inputPath, a file name taken from the result Uri's last path segment, and DateUtils.now(). It sets the compress path to the cropped file's path and returns the item under EXTRA_OUTPUT_PATH with RESULT_OK. The need is to move every screen off the old MediaItem and onto the image library's ImageItem.

The ImageItem constructor takes two path arguments, not one, followed by the name and the time. The other sites I'm moving over, such as the cover upload in UploadQueueModel, pass the same path twice. I'll do the same here with inputPath, so the item still points at the original image. The cropped file stays in the compress path, so readers that prefer getCompressPath over getPath keep seeing the cropped image. I'll update the class and field Javadocs to name ImageItem, because callers now have to cast to it.

The returned extra stays Serializable, but its class changes. Every receiver of EXTRA_OUTPUT_PATH and of "select_result2" has to cast to ImageItem in the same change, or it fails with a ClassCastException at runtime. The picker screens, the settings avatar flow, notice and recipe publishing, and the family invite edit screen all need that update. In UploadQueueModel the video compression path also moves from VideoItem to VideoInfo. A test should check that a successful crop returns an ImageItem whose path is the input path and whose compress path is the cropped Uri's path. It should also check that a failed crop still leaves RESULT_CANCELED.